The voice export code builds its own copy of MaterialWithRel. The notes app's global-collect side expects its shared struct type. Voice-card and saved-note material should be built with the shared type so the receiving side reads the exported content correctly.

Today ExportContents imports MaterialWithRel from the local export.entity package. In the voice-card builder it filters nulls out of the content list, collects them into a plain List, sets unitType to "voiceCard" and assigns the list straight to the public contents field. I am switching to the shared com.hihonor.notes.globalcollect.struct.MaterialWithRel. That type is filled through setContents, and it probably wants an ArrayList. So I collect with Collectors.toCollection(ArrayList::new) instead of toList, which gives no promise about the concrete list type. Wrapping with new ArrayList after the fact would also work but copies the list for nothing.

The empty checks stay the same. A null or empty input still returns null, and so does a list that is all nulls. VoiceManager needs the same import switch. There, contentList becomes an ArrayList and goes in through setContents, while unitType is set as a field. SharedMaterials also needs a look, since it must hold arrays of the new type. A test should check that a list mixing nulls and Content gives unitType "voiceCard" with only the non-null items, in the same order.